The session list's top bar is built by a class with an unclear name, so its sort menu is hard to follow and maintain. It should become a readable top bar whose sort menu lists every sort option in order. The chosen option's title and direction arrow should show, and picking one should select it and close the menu.

Right now MainScreens passes the top bar slot an e0_2 built from the connection status, the dialog states, the toggles, the navigation callbacks, the sort direction and sortOption. It is hard to tell what e0_2 does with them. I'm replacing it with ScaffoldContent, a named class with the same arguments. Its menu needs the concrete enum: FeatureSection.ENTRIES to list the options in order, titleRes for the trailing label, and equality to mark the chosen item. So I cast sortOption to FeatureSection at the call site instead of widening every helper to SessionSortOption. FeatureSection implements that interface, but the cast is only sound if nothing else reaching here implements it. I still need to check that.

The helpers ship with it. SectionItemIcon shows an up arrow when ascending and a down arrow when descending, on the selected item only. LabelContentLambda renders the chosen title. TierSelectAction calls select, then closes both the options state and the menu state. A test should check the option order, which item gets the arrow and its direction, and that a click invokes select before both menus close.